ThemeDownloadCallback still refers to placeholder types: functions.Continuation, runtime.Unit and flow.util.EmptySetHolder. It should use the real Kotlin runtime types that the rest of the callback classes are moving to, so that it compiles and behaves the same when invoked.

ThemeDownloadCallback implements functions.Continuation and imports runtime.Unit. When it checks whether a theme has been downloaded, it reads the "downloaded_photo_themes" string set from SettingsStore.instance.prefs and falls back to EmptySetHolder.EMPTY. Sibling callbacks such as SubscriptionStateHandler, ModelDownloadSuccessHandler and TilesResponseHandler are switching to kotlin.jvm.functions.Function1 and kotlin.Unit. This class has to follow, or whatever invokes it as a Function1 will not accept it. I map Continuation to Function1, runtime.Unit to kotlin.Unit, and EmptySetHolder.EMPTY to kotlin.collections.EmptySet.INSTANCE. EmptySet is a Set, so it still fits the getStringSet default, and its contains() returns false, just like the empty set before.

The invoke signature and the logic that checks selectedTheme, isDownloadedFor and filenameKey stay as they are. I still need to confirm that the return statement now yields kotlin.Unit.INSTANCE. A test should check two cases. When the stored set contains theme.filenameKey and the selected theme matches, onComplete.onDownloaded fires. When the preference is absent, the callback falls back to the empty set and does not fire.